The sidebar section's trailing action uses its own UI-layer icon type, so the binding code has to convert the model's icon before passing it in. The view should accept the shared generated icon type directly, removing the extra conversion step and the duplicate icon vocabulary.

Today `SidebarSectionView.setTrailingActionIcon` takes an `IconView.Icon?` from the UI icons package. The bind extension for `SidebarElement.Section` calls `trailingAction.icon.convertIcon()` to map the model's icon into that type. It makes no sense for the view to depend on the separate UI enum when the data already carries the generated `Icon` from core. So I am changing the parameter to `com.tormenia.android.core.generated.Icon?`, swapping the import, and letting bind pass `trailingAction.icon` straight through. Keeping the converter and changing only the call site would leave two parallel icon types for no gain.

Null handling stays as it is: a null icon sets the trailing action to GONE and leaves the previous icon in place. The body that turns a non-null icon into a drawable still needs a look, because it probably relies on IconView's resolution and may need a lookup that works on the generated type. Other callers of `setTrailingActionIcon` and any leftover uses of `convertIcon` also need checking. A test should confirm that each generated icon resolves to the expected drawable and that null still hides the action.